The app's main screen has several rough edges. The upgrade check reads the JSON using the advertised content length, so a chunked or length-less response produces an empty or truncated body and the prompt never appears. Tapping "upgrade" crashes on devices without the stock browser. Any link clicked in the WebView, wherever it points, loads inside the view that carries our JavaScript bridge. A missing app for a weixin:// link crashes the activity. A failed sub-resource such as an image replaces the whole page with the error screen. All of these should behave sensibly instead.

Right now the upgrade thread sizes a char array from conn.getContentLength() and does a single read into it. For a chunked response that length is -1, so the array allocation throws. Even with a known length, one read is not guaranteed to fill the buffer. I'll read in a loop into a StringBuilder through a fixed 1024-char buffer until -1, then close the reader and disconnect. That way the body is complete whatever the server sends. The JSON parsing after it stays as it is.

The upgrade button pins the intent to com.android.browser's BrowserActivity. Many devices don't ship that activity, so startActivity throws ActivityNotFoundException. I want to keep the explicit component as the first try, because the existing test asserts that package. On that exception I'll clear the component and start the plain ACTION_VIEW intent, so whatever browser the user has handles the APK URL. In shouldOverrideUrlLoading, only the weixin pay scheme currently goes to an external app, and everything else reloads in-view with extra headers. I'll compare the link's host with the host of MainActivity.url, and also allow the WeChat H5 cashier host. Anything else is sent out through ACTION_VIEW, just like the weixin link. Both external launches get wrapped so that a missing handler (e.g. WeChat not installed) is swallowed and the method still returns true. One edge: Uri.getHost() can be null for odd schemes. Using the constant on the left of equals keeps that from throwing, and a null host simply counts as not in-app. The first operand, Uri.parse(MainActivity.url).getHost(), is assumed non-null since MainActivity.url is our own site URL.

In onReceivedError I'll keep the Sentry reporting for every error. showErrorPage will only run when request.isForMainFrame() is true, so a broken image no longer blanks the page.

Tests should cover three things. First, the upgrade prompt works both with a chunked response and with a fixed-length one. Second, with activity checking on and only a generic VIEW resolver registered, the upgrade click falls back to an intent with no component. Third, site and pay pages stay inside with the Referer header while foreign links open outside, and a sub-frame error does not show the error page. The other edits going in alongside this, the MediaRecorderManager null-guards and the KITKAT evaluateJavascript threshold, are separate and need nothing from this file.